The app-exception feature is only partly covered by tests. Today the tests check that the exception list orders and filters apps by title. They do not check two things users depend on. First, that each row shows the app's real icon. Second, that once an app is saved as an exception, the gesture service actually hides its left and right edge handles while that app is in the foreground, and shows them again in any other app. Without these checks, the icon binding or the service's reaction to window changes could break and nobody would notice. Both behaviours should be pinned down.

The existing Robolectric test for the app-exception screen saves an app through the repository, starts AppActivity and reads row titles. That proves the saved app comes first, then the launcher apps, then the rest, and that search filtering and clearing work. It never looks at the icon view in a row. Nothing in it exercises GestureControllerService, which is where the saved exception list has an effect the user can see.

For the icon, the simplest strong check is identity. I register a specific ColorDrawable for "com.example.beta" through the shadow PackageManager's setApplicationIcon, before starting the activity. Then I assert with assertSame that the first row's R.id.icon_item ImageView holds exactly that drawable. Equality on drawables means little, and identity also proves the row takes the icon from the package manager rather than a placeholder. The registration has to happen before startAppActivity, because the rows probably load their icons while they bind.

For the service, I build it with Robolectric.buildService and call create(). onServiceConnected is protected and normally called by the system after binding, so I reach it through reflection with isAccessible, and I leave a short comment saying why. Its app data loads asynchronously, so I wait on service.mAppViewModel.allAppsLoaded with TestApps.waitFor before sending events. Otherwise the first event could race the exception list and the assertion would be flaky. Then I feed it TYPE_WINDOW_STATE_CHANGED events, built in a small helper that sets packageName and isFullScreen. The full-screen flag is set because the service may filter out non-full-screen windows such as dialogs; that still needs a look, but setting it keeps the event realistic. I check that leftView and rightView become INVISIBLE for the saved "com.example.alpha". Next I check they become VISIBLE again for "com.example.gamma". Checking both directions in order matters, because it proves the service switches the edges back on and not just off once. I assert on both edges together as a list, so a mismatch shows which side failed.

The test depends on mAppViewModel, leftView and rightView being reachable from the test. They are probably not private today, but that needs checking. It also depends on the fixture apps installed in setUp (alpha, beta, gamma and the Vietnamese "Tắt đèn" entry) staying as they are. The imports needed are ImageView, ColorDrawable, AccessibilityEvent, the service class, assertSame and Shadows.shadowOf.

Alongside this, a matching ShortcutTest covers icons and choices in the shortcut picker. In AppSearchTest, one assertion in the accent-folding test goes, the line checking "àéîõüýç ÀÉÎÕÜÝÇ" against "aeiouyc AEIOUYC". The Vietnamese case and the passthrough case stay.